The HTTPS handler currently accepts any server certificate and any host name, so an answer from a server that does not match the requested host comes back as if it were real. HTTPS requests should succeed only when the server's certificate is trusted by the platform and names the requested host. Otherwise the caller should get the usual error result, with no body.

Right now sslClient sets up a TLS SSLContext with a hand-written X509TrustManager. Its checkClientTrusted and checkServerTrusted do nothing, and getAcceptedIssuers returns null. It then wraps the context in MySSLSocketFactory with ALLOW_ALL_HOSTNAME_VERIFIER and registers that factory for https on 443. So no certificate chain is ever rejected and the host name is never compared with the certificate. I'll pass null trust managers to ctx.init so the platform's default trusted certificates apply, and switch the verifier to BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. I'm keeping MySSLSocketFactory and the scheme registration rather than swapping in SSLSocketFactory.getSocketFactory(), as the plain connector does, because the handler probably relies on whatever MySSLSocketFactory adds. The now-unused certificate and TrustManager imports go away.

Other code moves along with this. The plain connector registers an https scheme that uses the platform factory, and several request URLs switch to https. The test server's certificate probably has to be trusted in the test environment and name the test host, which still needs a look. The handler test should pin three things. A proper https answer's body comes back whole. A request to localhost, a host the certificate does not name, gives ERROR with UKNOWN_ERROR and a null result. A URL containing a space, which no request can be built from, gives the same error result.